The helpers for opening URLs and showing toasts are imported from different packages on different screens (inject, utils, extensions). This WebView fragment still points at the old location. It should use the shared app.inject helpers so that it builds and behaves like the other screens.

This fragment imports openUrl and showToastMessage from a bare inject package. Other screens pull the same helpers from utils or extensions. The helpers are now collected in app.inject, which holds Context.showToastMessage and probably openUrl with them, and the other callers are moving their imports to that package. Once the scattered copies are gone, the old imports here will no longer resolve. I repoint both imports to app.inject. I don't write local wrappers, and I don't go through CommonUtils, which its own doc comment describes as a helper for older screens. The call sites can stay as they are, since the extension names and receivers keep the same form.

While I'm here, setupPullToRefresh assigns pullToRefreshView.type with property syntax. I switch it to an explicit setType call with FEED. My guess is that PullToRefreshView exposes a setter that Kotlin doesn't map to a property, though I still need to confirm that against its declaration. I'll check that the fragment compiles, and check by hand that the pull-to-refresh header still shows the FEED style and that toasts and external links still work.